Our binding holder classes, such as the item card holder, extend a custom binding runtime base class and take its component type in their constructors. We want them on the standard AndroidX data binding base classes instead, so they work with the official library and tooling and not a private runtime.

Today ItemCardBinding extends BindingInflater and its constructor takes a BindingComponent, both from binding.runtime. Its sibling holders do the same: SingleRecyclerBinding, ToolbarBaseBinding, ScrollTextBinding, PinLayoutBinding and others. Each calls super with an observed-field count, the root view and the component. The androidx.databinding ViewDataBinding constructor takes (DataBindingComponent, View, int), the reverse of the order these holders pass, so the migration is not purely mechanical. I swap the two imports, change the superclass, and retype the constructor's component parameter. The super arguments must be reordered to (component, view, count), keeping PinLayoutBinding's 1 against the others' 0.

I'd rather move every holder in one pass than bridge the types with an adapter. A mixed hierarchy would confuse anything that passes components between them. Still to check: the generated Impl subclasses and any code that constructs these holders or calls methods that exist only on BindingInflater. ItemCardBinding's nested BaseDeviceItemBinding2 also needs to land on ViewDataBinding. A build, plus an inflation test per layout checking that the fields and root view are set, would cover this.